On Fire TV, the remote's Alexa key is meant to work as push-to-talk on a camera live view with two-way audio. Holding it should open the camera's microphone, and releasing it should close it again, the same as using the controller's microphone button. The talk tests only cover the touch button and the speaker, so nothing checks the remote path on a television device. A regression there would leave Fire TV users unable to talk to their camera. The tests should prove that hold-to-talk and release-to-mute work, and that both microphone events are reported.

The talk test currently has two cases. One presses the controller's microphone button twice and checks that the RTC service's local audio for "porch" goes on and then off, with MIC_UNMUTED and MIC_MUTED reported. The other checks that the speaker is switched on once the live view shows its first frame. Both run on the default device configuration, so the Fire TV route through the remote's Alexa key is not covered.

To reach that route, the test has to look like a Fire TV session. I plan to run it under the "television" qualifier. The camera will use FireTVMediaControllerCameraView as its media controller and a HALF_DUPLEX comms audio experience, since push-to-talk only makes sense for half duplex. I also want to assert that the intent resolves to VoiceInputContentRendererActivity. If it resolved to another activity, the key would probably never reach the push-to-talk handling, and the later assertions would fail for a confusing reason.

There is a timing trap. The activity treats key presses within half a second of its start as spamming, and it measures that on the wall clock. Robolectric's paused looper clock doesn't help with that. The simplest fix is a real Thread.sleep of 600 ms before sending keys, with a comment saying why. Advancing SystemClock would look like the obvious tool, but it would not move the clock the guard checks.

The key events go through activity.dispatchKeyEvent with FosCustomKeyCodes.KEYCODE_ALEXA: an ACTION_DOWN, then an ACTION_UP, each followed by LiveView.idle() so the queued work runs. After the down, local audio for "porch" must be enabled. I'll put the RTC call log in the failure message, because if the call never went out, that log is the useful clue. After the up, local audio must be off again, and the reported events must include both MIC_UNMUTED and MIC_MUTED. That checks the hold really is a hold and not a toggle that stays on.

The LiveView helper's event accessor is now called eventTypes(), not buttonEvents(). The recorded events are no longer only button presses; the teardown test, for example, looks for BACK. The existing microphone-button test therefore has to call the new name. The class comment should also say that on Fire TV the Alexa key is push-to-talk, so the M3 description matches what the tests check.